The entry list reply stores the three per-officer bonus shorts under the vague names ratio, bonus and extra. The officer select list reads them as attack, defense and hp bonuses, so it shows none. Each list entry should carry the three bonuses so the screens display them.

Today EntryListReply reads three shorts after stars and stores them in officerInfo.ratio, bonus and extra. The comment already warns that they must stay shorts, because any other width would misalign every later field and every later officer. The select adapter shows attack, defense and hp with attackBonus, defenseBonus and hpBonus. The recruit list adds defenseBonus to defense. Since the reply never fills those fields, the bonus is always zero on these screens.

The fix is to store the same three shorts in attackBonus, defenseBonus and hpBonus, in that order, and to keep the read width and order unchanged. OfficerInfo no longer has ratio, and bonus and extra probably lose their last reader here, so they need a check. The ItemListReply layout and other readers of the old fields still need a look. A test should feed a packet with two officers and known bonus values. It should check that each officer gets attack, defense and hp bonuses in that order, and that col, row and mapId, plus the second officer, still line up.